The view binding for the friends fragment looks up its `et_search` and `rv_data` views through `R.id_2`, which is not where the app's view IDs normally live. The lookups should use the standard `R.id` IDs so the binding compiles and finds the right views.

Right now `FragmentFriendsBinding.bind` sets `id` from `R.id_2.et_search` and `R.id_2.rv_data`. It then calls `ViewBindings.findChildViewById` with each one and breaks out of `missingId` when a lookup returns null. The root view is cast to `SmartRefreshLayout` rather than looked up. It is unclear why `id_2` is used. Other bindings use it too, and a couple use `R.ViewIds`. The resource IDs for views are generated under `R.id`, so pointing at the standard class is the right fix. Adding an alias class would only keep the odd name around.

I'll change only the two references and leave the lookup order and null checks as they are, so a missing view still reports the same ID. The same edit is needed in every binding that uses `R.id_2` or `R.ViewIds`. I'll search for both. A test should inflate the layout, bind it, and check that `etSearch` and `rvData` are not null.